MainActivity carries dead weight. A TAG constant is never used, and MyAppAdapter takes and stores a Context that it has no use for, since as an inner class it already reaches the activity. Clearing these out cuts lint warnings and makes the adapter's real dependencies obvious.

MyAppAdapter is a non-static inner class of MainActivity. Its constructor takes a Context and keeps it in a public field, `context`. The activity builds it with `new MyAppAdapter(this)`. Because the adapter is inner, it already has an implicit reference to the enclosing activity, so anything it needs (an inflater, resources) can come from `MainActivity.this`. The stored field only adds noise, and it is probably unread. The static `TAG` string looks unused too. Once both go, the `android.content.Context` import has no users left.

I'll first confirm there are no reads of `context` or `TAG` anywhere, inside the adapter's getView or elsewhere. Since the field is public, I should also check other classes in the project. Then I drop the field and the parameter, make the constructor empty, and update the single construction site. I could delete the constructor outright, but an empty private one keeps the current construction rules unchanged. No test is needed beyond checking that the list still fills and item clicks behave as before.